EndpointPair and its two nested pair kinds depend on odd helpers. Iteration goes through ArrayIterators.ArrayIterator, and the text form goes through MiscUtils.finishWith. Both helpers are shared across unrelated code, and what they do is unclear from their names. The wanted outcome is for these classes to iterate nodeU then nodeV and to print "<u -> v>" and "[u, v]" using only standard library and Guava facilities. The point is to make the classes readable and to let these project-wide helpers be dropped.

Right now iterator() in EndpointPair builds a fresh two-slot array of nodeU and nodeV and wraps it in ArrayIterators.ArrayIterator starting at index 0. The overrides in kind a and in the unordered kind do the same. Their toString methods start a StringBuilder with the opening bracket, nodeU and the separator, then hand off to MiscUtils.finishWith with the closing bracket and nodeV. The comments do not say in what order finishWith appends nodeV and the closing text, but the wanted output is "<u -> v>" or "[u, v]". I can write that as a plain chain that appends nodeV, appends the closer and calls toString. I'm inlining the chain rather than keeping a shared helper, which matches how the neighbouring toString methods are being written.

For iteration, Guava's Iterators.forArray over the same Object[] gives the same order, starting at the first element. It returns Iterator<Object>, so I cast to Iterator<N>. That is an unchecked cast, but it holds because both slots hold N. I should still check that forArray's remove() behaviour matches what callers expect. Both helpers probably have other callers, so I shouldn't delete them until I've confirmed that. A test should pin that iteration yields exactly nodeU then nodeV, and that each kind prints its exact string, for example with a distinct pair of nodes.